The language test opens the language screen directly, so it never checks how a user actually reaches it. The settings screen shows the language row only on the "google" channel. The test should confirm the row is hidden on the default channel, shown on "google", and that tapping it opens the language screen. Otherwise a broken entry point could go unnoticed.

Today englishIsStoredAndTheAppRestarts builds SetLanguageActivity by itself, picks the third list item, and checks that "en" is stored and the app restarts. Nothing covers SetActivity's languageLayout. That row depends on AppConstants.sChannel, being visible only on the "google" channel, so a regression in the channel check or the click handler would pass this test. I'll first build SetActivity with the default channel and assert the row is GONE. Then I'll set sChannel to "google", build it again, and assert VISIBLE. Next I'll click the row and build SetLanguageActivity from shadowOf(set).getNextStartedActivity() instead of a bare intent. The rest of the test reaches the language screen the way a user does.

sChannel is static, so I save it first and restore it right after the "google" build, before any assertion can fail. That keeps later tests from inheriting the channel. This probably assumes the visibility is decided during setup, which needs a look. The other settings and mine tests are getting similar click-through coverage, so this follows the same pattern. The existing assertions on the stored language and the restart to SplashActivity stay as they are.